Several Robolectric test classes each carry their own private copy of the same helpers. One writes the "startup_counter" launch count into the app preferences and commits it. Others set or read private fields by reflection. The copies can drift apart, and every new test that needs a given launch count has to copy the helper again. The launch-count setup should live in one shared place that all tests use. The hand-written reflection helpers should go in favour of the test framework's own utilities, so the tests stay short and consistent.

Right now the rate-us test has a private static setLaunches that puts an int under "startup_counter" in YoobApplication.preference and commits. PremiumTest calls its own setLaunches too. MainScreenTest's open(launches) inlines the same two calls. The shared AppRun class already offers launchToMain, launchSplash and runFor, so it is the natural home for a public static setLaunches. Callers just write AppRun.setLaunches(n). I keep it as a plain pair of preference writes, not a wrapper around anything in MainActivity. Its doc comment notes that it stores the counter MainActivity reads and counts on from.

In this class the edit is mechanical. Every call to the local helper becomes AppRun.setLaunches, and the private method goes. The behaviour has to stay identical, including the loop in launchRule that stores 0 through 5 and checks due as (stored + 1) % RATE_US_EACH_SESSIONS == 0. The later resets to 0 and 2 around the dialog's negative button stay as they are too. Nothing else in the class depends on the removed method, so no import changes are needed here.

Elsewhere, the private setStatic and set/get reflection helpers and raw Field lookups move to Robolectric's ReflectionHelpers.setStaticField, setField and getField. That lets the java.lang.reflect.Field imports go where they are no longer used. The existing tests are the check. arrowOnThirdLaunch, launchRule, unpaidLaunch, premiumLaunch and the main-screen dialog tests should pass unchanged, which shows the shared helper writes the counter exactly as the removed copies did.